The shared image loader on the base activity is exposed under the misleading field name `serviceHelper`, even though it is an `ImageLoader`. Call sites read as if a service were involved, which confuses anyone maintaining the activities. The field should be named for what it is, with image loading behaving the same everywhere.

BaseActivity declares `public ImageLoader serviceHelper` and fills it in onCreate from `MyApplication.getImageLoader()`. Every subclass that shows a picture goes through that field. In ComAuthActivity, the license image from the compressed ImageBean and the first photo from the picker are both passed to `serviceHelper.loadFile`. Other activities call `loadImage`, `loadImageFile`, `loadAvatar` or `displayImage` on the same field. Nothing is broken, but the name hides the type, and a field that only loads images reads like a network helper. I'll rename it to `imageLoader` rather than wrap it or add a getter. A rename keeps the public-field style the base class already uses for `dataHelper`, `pluginHandler` and the rest, and it changes no behaviour.

Because the field is public, every subclass reference has to move in the same change or the build breaks. That covers ComAuthActivity, PersonalAuthActivity, UploadCredentialsActivity and the avatar and list screens. Some of the other fields in BaseActivity have similarly unclear names, but I'm leaving those alone. The compiler is the real check here. Beyond that, a quick manual pass should confirm that the license preview still appears before the UploadTask starts.